In the user's store list, the delete option in the store's bottom sheet shows for every store, including Restaurant and Service mall classes, which should not be deletable from here. Tapping delete while offline also leads into a deletion that cannot succeed. Hide delete for those classes, and tell the user there is no network instead of proceeding.

Right now the bottom sheet for a store always makes btn_del visible. Its click handler dismisses the sheet if it is showing and then goes straight to showDeleteConfirm(store, position). Nothing checks the mall class, so Restaurant and Service entries get a delete action that shouldn't be offered. Nothing checks connectivity either, so an offline user gets a confirm dialog for a request that will probably fail. I'll set the visibility from mallClass. It becomes GONE when mallClass is non-empty and equals "Restaurant" or "Service", compared case-insensitively. The StringUtils.isEmpty guard comes first so a null mallClass doesn't throw, and a missing class keeps the old visible behaviour.

For the network check I'll use KFTApplication.getInstance().hasNetwork() inside the click handler rather than when the sheet is built. Connectivity can change between opening the sheet and tapping. I'll still dismiss the sheet first, then show the R.string.no_network toast and return before the confirm dialog. Tests should cover hidden versus visible for each class, including mixed case and empty, and confirm that showDeleteConfirm isn't reached while offline.